The shake detection in the sensor service defines its own local copy of Earth's gravity instead of using the value Android already provides. Replace the duplicated constant with the platform's standard gravity value. The threshold check must behave exactly as it does today.

In onSensorChanged, a local final float GRAVITY_EARTH of 9.80665f is declared and used twice. It serves as the divisor when computing Gforce as the squared acceleration magnitude over g squared, which is then compared against a THRESHOLD of 2.0f to start BrokenScreenService. SensorManager already exposes GRAVITY_EARTH as a public constant for this purpose. I'd rather reference that directly than keep a hand-typed literal that a reader has to check against the standard value. I'm not lifting the local into a class field either, because that would still duplicate what the framework defines.

The platform constant is probably the same 9.80665f, so the arithmetic and threshold should not change, but I want to confirm that value rather than assume it. SensorManager likely needs to be imported already, since the service registers a listener; if it isn't, I add the import. The misleading "Gforce" naming and the squared comparison stay as they are. A useful test feeds a resting vector of (0, 0, 9.81), expects Gforce near 1.0 and no service start, and checks that a magnitude above roughly 13.9 m/s² still triggers it.